The roam tab of the product library no longer compiles against the reworked presenter. Its calls to fetch folders and cloud products must keep working with the presenter's current method declarations, so folder browsing and paging through cloud products still fetch the right data.

Right now ProductLibRoamFragment calls mPresenter.getRoamAlbums and mPresenter.getCloudProduts with Kotlin named arguments: accompany, type and pageNo. Named arguments only work when the callee's parameter names are visible and match. With the presenter contract being reworked in other files, those names probably no longer resolve, for example because the parameters are renamed or the declaration moves to Java. Passing the same values by position removes the dependency on names, and the calls behave the same as long as the order is album id, type, accompany, page.

I need to check that order against the presenter declaration before relying on it. type and accompany are both 0, so swapping them changes nothing. The position of mPage does matter: if it lands in the wrong slot, load-more would request the wrong page. I also leave the paging logic alone: mPage is still incremented before the load-more request, and products are still requested only after the folder list arrives. A test should confirm that load-more asks for the incremented page within the current folder.